The BT and H5 game detail server adapters contain small readability problems: a temporary list variable that is assigned once and never used again, and a begin-time variable named just `l`. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In `BtDetailServerAdapter`, when `mDatas` holds more than three entries, the code builds a `servers` sublist of the last three and then assigns it straight to `datas`. The intermediate variable adds nothing, so I assign the `subList` result to `datas` directly. `H5DetailServerAdapter` has the same pattern, so I tidy both together. The result is still a view backed by the original list, and dropping the local variable does not change that. In the binding code, the begin time is parsed from seconds and multiplied by 1000 into a variable called `l`. That name is easy to misread as the digit 1. I rename it `begin`.

Neither edit changes behaviour. A non-numeric begin time still throws from `Long.parseLong`, and the more-than-three branch still keeps the last three entries. No new tests are needed. Existing checks that more than three servers reduce to the last three, and that the date text is formatted from seconds times 1000, should still pass.